The loading indicator and the other screens that build dialogs call the dialog builder and the support Fragment through methods named only by single letters, such as r(), q(), a(70) or j(). Nobody can tell what each call configures, so the code is hard to review or change safely. We want the dialog API to use descriptive names throughout, and fragments to use the standard activity and context accessors. Also, the show(activity or fragment, resId, cancelable) overloads currently pass the caller's cancelable flag into the wrong parameter, so that flag does not do what its name says.

Right now `Loading` builds its dialog through a `MaterialDialog.Builder` chain of calls like `.b(true)`, `.a(true)`, `.a(70)`, `.M(0)`, `.G(0)`, `.j()`. It reads the host through `fragment.r()` and `fragment.q()`, and it fades out with `dialog.a(R.anim.loading_fade_out)`. The dialog class now exposes a descriptive builder: `cancelable`, `autoDismiss`, `transparentBackground`, `dimBehind`, `width`, `height`, `windowAnimations`, `canceledOnTouchOutside`, `customView`, `backgroundColor`, `contentPadding`, `dismissListener`, `show`, plus `dismissWithAnimation(int)` on the dialog itself. Other callers like `AlertDialogWrapper` and `CategoryDialogHelper` are moving to the same names, so `Loading` has to follow or it won't compile.

For each old call I have to map the same argument to the new name in the same order, so the dialog's look doesn't shift. The loading dialog stays always cancelable, auto-dismissing, with a transparent background, dimming behind, a width of 70 and a height of 40, the `dialog_window_anim` style, the `layout_loading` custom view, and a background colour and content padding of 0. The chain ends with `show()`, because the old terminal call also displayed the dialog. `CategoryDialogHelper` ends with `build()`, which probably doesn't show it. For fragments, `r()` becomes `getActivity()` and `q()` becomes `getContext()`. The owner-key logic stays the same: the dialog is keyed by the host activity's class name plus the fragment's class name, and `dismiss(Fragment, ...)` only closes it when both match.

The real behaviour problem is in `show(Activity, int, boolean)` and `show(Fragment, int, boolean)`. They call `showActivityDialog`/`showFragmentDialog(owner, resId, cancelable, true, ...)`, but the parameter order is `(loadingRes, darkTheme, cancelable, ...)`. So the caller's `cancelable` lands in `darkTheme`, and `true` lands in `cancelable`. Inside `createDialog`, `darkTheme` is what drives `canceledOnTouchOutside`. That mapping is unclear given the name, but it means a caller's "cancelable" only toggled touch-outside cancel today. I'll pass `false` for `darkTheme` and the caller's value for `cancelable`, so each argument lands in the parameter its name describes. One consequence is that these overloads will no longer cancel on touch outside. I still need to check where the `cancelable` parameter is actually consumed in the show helpers, because `createDialog` hardcodes `.cancelable(true)`. If nothing reads it, the caller's flag may still have no effect and needs a follow-up.

I could have fixed only the swapped arguments and left the cryptic names. But the names are what made that swap invisible, and the builder rename is happening across the project anyway, so doing both in one pass keeps things consistent.

Edge cases: `getActivity()` can return null once a fragment is detached. The existing null checks in `showFragmentDialog` and both `dismiss(Fragment, ...)` overloads carry over unchanged, so a detached fragment still just returns. On fade-out, `dismissWithAnimation` starts the animation on the root view and only dismisses when the animation ends, so the `isShowing()` guard and the clearing of `timeoutTask` happen before the animation starts. A second dismiss during the animation will probably reach `dialog.dismiss()` directly, which Android tolerates.

A test should check several things. The three-argument `show` overloads should produce a dialog whose touch-outside behaviour no longer follows the caller's flag, and I need to confirm what controls back-key cancel. Dismissing from a different fragment class in the same activity must leave the dialog open. Fading out should dismiss the dialog only after the animation finishes. Showing from a fragment whose activity is null should be a no-op.